The lock-screen view and its listener interface use names that describe the wrong thing. A method called as if it enabled the screen really loads the next wallpaper. One that looks like it sets a screen offset really updates the battery display. The listener call that looks like it enables the screen really turns shake detection on or off. Callbacks named "app shared" or "joke loaded" actually mean "open link" and "share joke". This makes the service and the view hard to follow and easy to miswire. The names should say what each call does, with no change in behaviour.

Right now LockerView keeps its ScreenEventListener in a field called lockerViewClickListener and its PasswordManager in a field called settings. Its public methods are worse. setScreenEnabled(value) just calls screenView.setWallpaper(value), and ScreenView passes that flag on to wallpaperDataManager.nextWallpaper. setScreenOffset(pageOffset, needRefresh) just calls screenView.updateBattery, and BatteryReceiver calls it with the battery level divided by the scale and a flag that is true when the status is charging. So the parameter names are wrong as well.

The listener interface has the same problem. setScreenEnabled is called when the pager lands on page 0 (false), on any other page (true), when the screen is tapped (false), and from onScreenLockChanged. In HostService the matching state is lockEnabled and a ShakeDetector stored in screenController, which it starts or stops. So this call really means "enable shaking". onAppShared is what JokeCallback.onOpenLink forwards to, so it is an open-link event. onJokeLoaded and onWallpaperChanged are fired from the share callbacks. onLockerAppSelected receives qm-locker:// URLs for friend circle, weixin, qq, weibo and qqzone, so it means a share channel was picked.

I plan to rename, not to add aliases or deprecated wrappers. Every caller is inside the app: HostService, BatteryReceiver, LockerPageChangeListener and the view's own click handling. Keeping the old names around would keep the confusion alive. The new names are onOpenLink, onJokeShare, onWallpaperShare, onShareChannelSelected, setShakeEnabled and onClick(viewId) on ScreenEventListener. On the view the names become showNextWallpaper(useRecent), updateBattery(level, charging), screenEventListener and passwordManager. JokeCallback's parameters become type/url/title and joke/page/position, to match. I leave setOnLockerViewClickListener as it is, so the setter callers do not need to change.

The risky part is argument order, since these are positional ints. showJokeAt(cate, sub) forwards its arguments in the same order to jokeView.showPageAt. HostService calls it with jokeOffset and then jokeIndex. I rename those fields to jokePage and jokePosition, so the first argument clearly becomes the page. The order itself must not change; only the names do. The same goes for onShare(joke, page, cate) turning into (joke, page, position). In HostService the action constants become ACTION_OPEN_LINK and ACTION_SHARE, matching their existing comments. The managers also get matching names: weatherManager, passwordManager and shakeDetector.

Other code must change along with this. LockerPageChangeListener reads the package-private listener field directly, so it has to use the new field name. BatteryReceiver has to call updateBattery. HostService implements ScreenEventListener, so its overrides have to be renamed to match the interface. The compiler will catch any it misses. Its private applyLockerState becomes showNextWallpaper too. ScreenView.setWallpaper's parameter becomes useRecent. If anything else implements JokeCallback or ScreenEventListener, it still needs a look.

Since behaviour should not change, a test should pin down the forwarding. Selecting page 0 should call setShakeEnabled(false), and selecting any other page should call setShakeEnabled(true). A battery intent should reach screenView.updateBattery with the level over the scale and the charging flag. showJokeAt(page, position) should reach showPageAt in that order. Each share button should pass its qm-locker URL to onShareChannelSelected, and tapping the screen should turn shaking off.